The Facebook login success handler in FacebookConnect builds a User object, overwrites it with the account info, and then never uses it. The User import is there only for this. This is dead code and likely compiler or lint warnings. Clean it up without changing what the handler does.

Today loginSuccess makes a GraphApi from the Facebook session, creates an empty User, and then assigns it the result of graphApi.getMyAccountInfo(). After that it only logs and calls setStatus with SDLActivity.getFacebookMsg(). The user variable is never read again, so both the object creation and the assignment are pointless. The User import is there only for this one variable. I still want the getMyAccountInfo call to run. It may check that the session works, and if it throws, control goes to the existing catch before any status is posted. Dropping the call would change that order. So I keep the call, drop its result, and remove the variable and the import.

Nothing else in the file seems to use User, though I'd look over the full file before removing the import. There is no behaviour to test beyond the existing one. The account lookup still runs before the status post, and a failure in it still skips the post.